The AdMob integration calls SDK members through unclear one-letter names (AdSize.g, Builder().a(), interstitial.a()/b()/c(), bannerView.c(), listener a()–d()). These do not match the SDK's documented API, so the code is hard to read and hard to build against the library. It should use the standard AdMob names and keep current ad behaviour.

Today AdmobAds builds the banner with AdSize.g and requests with AdRequest.Builder().a(). showInterstitial checks interstitial.a() before calling c(), and if b() is false it calls onFailed("admob") and runLoadInterstitial. isInterstitialReady follows the same a()/b() pattern. From how each is used, a() is the loaded check, b() the loading check, c() the show call, and AdSize.g is probably the smart banner size. I am renaming each to its documented counterpart: isLoaded, isLoading, show, build and SMART_BANNER. I am not adding a wrapper layer. The control flow and the analytics event stay exactly as they are.

The same renaming is needed in LoadInterstitialRunnable (build), ShowBannerRunnable (bannerView.c() becomes resume()) and AdsTest. In AdsTest, the anonymous InterstitialAd must override isLoaded and show, and the listener callbacks become onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication. The tests should confirm that the existing event sequence is unchanged, that a loaded interstitial gets shown, and that an ad neither loaded nor loading reports failure and triggers a reload.